The leaderboard call classes take a leaderboard ID, three ints and a boolean, but they name these name, start, end, count and flag. Those names say nothing about what the games client expects. Because the three ints share a type, a mix-up still compiles unnoticed. The fields, parameters and forwarding should use names that match their real meaning.

StringIntsFlagCall stores a String and three ints plus a boolean under generic names. Its doExecute forwards them to zza on the zze client in field order. Its comment already warns that start, end and count are all int, so swapping them would still compile. The names give a reader nothing to check that order against. Sibling calls use the same pattern, including the variant that calls zzb and the tasks that pass a leaderboard ID plus time span and collection values. Across those, the meaning is leaderboardId, timeSpan, collection, maxResults and forceReload. I am renaming to that vocabulary here and in the siblings at the same time, so a call that passes timeSpan where collection belongs reads as visibly wrong.

I am not reordering or wrapping anything. The argument order into zza stays exactly as it is, and only identifiers and the comment change. That makes this a pure rename with no behaviour change. These are public final fields, so any code that reads name, start or flag directly probably needs updating, and I still need to look for such readers. A test could construct the call with distinct int values and assert that zza receives them in the leaderboardId, timeSpan, collection, maxResults, forceReload order.